Cancelling a download currently works by having the thread that delivers the cancel reach into the download in progress and tear its connection down. That reaches across threads into a connection the worker owns, needs shared state and a race guard to keep in step, and can do network work off the worker. Cancelling should only record the request, and the download should notice it and stop by itself while it is still reading.

Today `onStartCommand` records the cancel time in `cancelTimes` and then, if `running` is set and `isCancelled(runningUri, runningTimestamp)` holds, calls `disconnect()` on that connection. That call runs on whatever thread delivers the intent, probably the main thread, and closing a socket there may block or clash with the worker mid-read. To support it, the worker publishes three volatile fields, re-checks `isCancelled` right after setting them to close the window where a cancel arrived too early, and clears `running` in `finally`. The read loop already checks for cancellation, so I drop the cross-thread disconnect and those fields and leave `onStartCommand` to just store the timestamp. With the late re-check gone, I move the "DOWNLOADING" broadcast ahead of `openConnection`, just after the early cancel check.

The cost is that a read blocked waiting for data no longer fails at once. The cancel is seen only when a read returns, so a stalled server holds the worker until bytes come or a timeout fires, and whether a read timeout is set still needs a look. The test's slow endpoint must change to match: instead of pausing after half the song until release, it should send the second half a byte at a time with a short wait between bytes, so reads keep returning and the test can check that a cancel stops the download before it completes.